The commission income list has two paging problems. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A slow response for an old page can also arrive after a refresh and get added to the list. Separately, when the list ends up empty, the empty-state view never reappears. The list should stay consistent, and the empty view should match the contents.

The request passes the current pageNum to presenter.getIncomeLog. The callback's onSuccess always calls parseList, and onError and onException only show a toast or log. The increment of pageNum probably happens in the load-more handler before this call, so a failure leaves the counter one page ahead. Also, a response that comes back after pageNum has moved on, for example after a pull-to-refresh resets it, still gets parsed into items. My fix is to capture the page in a final local, requestedPage. On success I drop the result if pageNum no longer equals it. On error or exception I step pageNum back by one, but only when requestedPage is above 1 and still current, so a stale failure does not clobber a newer request. I prefer this to reworking when the caller increments, since it keeps the change local to this method.

In parseList the empty layout is only ever set to GONE. When the list gets cleared and comes back empty, the empty view stays hidden. I add the VISIBLE branch. Tests should check that a failed second page makes the next request reuse page 2, that a stale response is ignored, and that an empty first page shows the empty view.